The APK download-and-install routine carries redundant code: a stream variable is reset to null when it needs no reset, and the install command is copied into an extra local just so the background thread can use it. I want this removed so the code is easier to read, with update behaviour unchanged.

At the point where the download response is handled, `fos` is set to null again. It is probably already null there from its declaration, but I still need to check that nothing assigns it between its declaration and this line. If something did, a cleanup path that closes `fos` could act on a stale stream. In the root install branch, `command` is declared and then assigned once. It is then copied into `final String installCommand` only so the anonymous `Runnable` can capture it.

Because `command` is assigned exactly once, it is effectively final. On Java 8 or later the `Runnable` can capture it directly, so the copy is unnecessary. I need to confirm that the module's source level allows this. Otherwise the build breaks, and it would also break if anyone later reassigns `command`. The check is simply that it compiles and that the root path still runs `su -c` with the same `pm install -r` command string.